The card-entry section of the payment instrument screen takes callbacks named tokenIndex, expDateIndex, cvvIndex, onBackSpaceCvvCombo and onBackSpaceBackFromCvv. Those names don't say what the callbacks do. They are handlers for PAN, expiry and CVV edits, the card form's primary action, and opening the CVV info dialog. Callers misread them easily. The parameters should be named after what each one does, with no change in behaviour.

showInstrumentContent exposes seven lambda parameters and passes five of them into the card form. tokenIndex goes to onPanChange, expDateIndex to onExpiryChange and cvvIndex to onCvvChange. onBackSpaceCvvCombo goes to onPrimaryAction. onBackSpaceBackFromCvv is called inside onSecondaryAction after keyboard?.hide(). At the call site in PaymentInstrumentScreen these are wired to viewModel::updatePan, updateExpireDate, updateCvv, an empty lambda, and setShowCvvInfoDialog(true). None of the "index" or "backspace" names matches that. I'll rename the first four to match the form's own parameters, so they are passed through by the same name. For the secondary action I'm choosing onCvvInfoClick instead of mirroring onSecondaryAction. The screen uses it only to open the CVV info dialog, and the wrapper also hides the keyboard, so a semantic name tells callers more.

The defaults stay as empty lambdas, and the keyboard-hide call keeps its place before the callback. The call site has to switch to the new names, since it uses named arguments. I'd grep for any other callers of showInstrumentContent that still use the old names. A UI test should check that typing PAN, expiry and CVV reaches the matching view-model updaters, and that the secondary action hides the keyboard and shows the CVV info dialog.